Camera settings live in two places. The camera setup code already writes to CameraConfig, but the recording pipeline, renderer, image capture and preview manager still read from the older CameraParams singleton. As a result, the target size, aspect ratio, torch state and recording limits set on one object are not guaranteed to reach the code that uses them. CameraConfig should be the single source these camera components read, so a value set once affects preview, recording, photo capture and the duration checks the same way. The existing size calculations and auto-stop behaviour should stay as they are.

The pipeline sizes the recorder and audio recorder in updatePreviewSize and updateRecordSize. Both read recordWidth and recordHeight from CameraParams.getInstance(), then immediately recompute the height as width divided by aspectRatio, so the stored height is effectively ignored. getMinDuration and getMaxDuration also return CameraParams values. The maxDuration field is filled from getMaxDuration() once at construction, and its comment says later changes do not affect the auto-stop checks. Everything else in the configuration has moved to CameraConfig, whose width and height fields are named targetWidth and targetHeight. So this class reads a separate singleton that the rest of the camera stack no longer treats as authoritative.

I could keep CameraParams and have it forward to CameraConfig. That would still leave two names for one piece of state and two field vocabularies, recordWidth versus targetWidth and viewHeight versus previewHeight. I prefer to point every reader at CameraConfig directly and keep the arithmetic exactly as it is: width over aspectRatio for the height, and the same read-once capture of maxDuration. The comment on that field needs to name CameraConfig.maxDuration. A subtle point is that the captured value is now whatever CameraConfig holds when the pipeline is built. If nothing sets it first, that is the default I give the field.

CameraConfig does not yet have everything these readers need. I add scaleFactor for the renderer's crop, plus minDuration and maxDuration. I also add an fps listener hook, since the renderer uses this object to report frame rate. ImageCapture, CameraRenderer and CameraPreviewManager switch over in the same step. That includes flashOn becoming torchEnabled and setRatioMode becoming setAspectRatioMode. Whether anything else still references CameraParams needs a look.

A test should cover three things. Setting targetWidth and aspectRatio on CameraConfig gives the recorder a height of width over ratio. getMaxDuration follows CameraConfig while the captured maxDuration does not change after construction.